When I tap a commenter's avatar on a post's detail page, the profile screen that opens takes that commenter as its owner instead of me. I want to browse the commenter's space as myself, so that the viewer's identity carries through correctly when opening someone else's space from a comment.

The click handler in Comment_TogeherAdapter builds a bundle for QzoneActivity. It fills nOwnerIdent from model.getUserID(), which is the comment author, and nLikerIdent from the avatar's tag. So the identity the space is opened as is the commenter's, not the current user's. The fix is to pass the adapter's owner field as nOwnerIdent and leave the tag-based nLikerIdent alone. That assumes owner already holds the current user's ident and is a String. How it gets set in the adapter, and whether every caller provides it, still needs a look.

In DetailHomeActivityTest I extend the existing comment test. It scans the ListView's children for the row containing "几点集合" and clicks its imgAvatar. Then it asserts the started intent carries nOwnerIdent "1" (me) and nLikerIdent "3" (王芳). The scan depends on the row being laid out as a visible child, which the earlier waitFor on its text makes reasonably likely.